The response adapters do not build: inside each fromJson loop, the `__typename` field is assigned to a name that does not match the local that holds it. The adapters must compile and parse `__typename` into the object they build again.

Each object parser in this file loops on `reader.selectName(FIELD_NAMES)`. Index 0 reads a string with `StringAdapter` and assigns it to `__typename`. The local that collects that value is probably declared as `typename`, so the assignment points at no variable and the adapter fails to compile. Renaming the declaration to `__typename` looks tempting. But the other adapters in the same build have the same mismatch and all get the same fix, so I keep `typename` and change only the assignment target at index 0. The write side still reads the model property `value.__typename`, and that property is a separate name I leave alone.

The same build break appears elsewhere. Some write paths call `.b(` on scalar adapters where `toJson` is meant, and those need fixing at the same time. A test should parse a response with `__typename` and check that the value reaches the built object. It should also check that omitting `__typename` still fails the required-field check, which the unchanged `missingField` handling probably covers.